Several local variables in the front-page fragment have names that hide what they hold. In the user-menu loading method, the user ID and app version are called `s` and `v`. The web request result is called `loginResult` even though it is not a login. A "menu exists" flag is spelled `isExit`. Elsewhere, a parsed menu type is just `i`, and a scan-login response value is `flag`. This makes the code harder to read and review. Please give these variables descriptive names without changing any behaviour, so later work on this fragment is less error-prone.

The fragment has grown large, and a few locals mislead anyone reading it. In `GetUserMenu`, `s` holds `userInfo[2]`, which is the user ID passed as the `userID` query parameter. `v` holds the result of `Utils.getVersion(getActivity())`. The array returned by `util.WebRequestHelper(paraInfo)` is named `loginResult`, but this method fetches the TAB authority page, not a login. Its first element is compared with "1", and both elements go into a debug log in the else branch. I want the names to say what the values are: `userId`, `version` and `requestResult`.

Further down, the cleanup loop over `dbHelper.GetMenuList()` uses a boolean called `isExit`. It is set to true when a stored menu id matches one in `listRole`, and when it stays false the menu is deleted. The intent is "exists", so `isExist` fits. In the grid click handler, `Integer i` holds the parsed `getMenutype()` of the clicked item and drives a switch. Naming it `menuType` makes the switch cases readable. It also avoids the confusion of `i` also serving as the loop index in the deletion loop earlier in the file.

In the scan-login `onSuccess` callback, `flag` holds the trimmed text of the `boolean` element from the XML response. It is then compared with "true" to choose between the success toast and the other branch. `result` describes it better as the service's answer.

I am keeping this strictly to renames inside each method body. Every variable involved is a local declared in the code I am touching, so no field, parameter or signature changes. No other file needs editing as long as I update each use in the same scope. For `requestResult`, that means the `[0]` comparison and the `[0]`/`[1]` log. For `isExist`, that means the declaration, the assignment in the inner loop and the negated check. For `menuType`, that means the declaration and the `switch`. For `result`, that means the initialisation, the assignment from `nextText()` and the `"true".equals` test.

While reading this method I notice a few things I am deliberately leaving alone. The URL is requested twice, through `WebRequestHelper` and `NetUtil.WebRequest`. `Key.getAppKey` is given `userInfo[2]` and a second `Utils.getVersion` call rather than the new locals. The log tag still reads "LoginActivity". Swapping in the locals or changing the tag is tempting, but it is not a pure rename. Each of these deserves its own look and its own change, so mixing them in here would make this one harder to verify.

A rename is easy to get wrong if a new name shadows something already in scope. So I need to check that no `userId`, `version`, `requestResult`, `menuType` or `result` already exists in the enclosing scopes. `result` in particular sits inside an anonymous callback that reads `responseInfo.result`. That is a field access on another object, so it probably does not clash, but I will confirm it compiles. Since behaviour must not change, the main check is a clean compile. After that, a quick manual pass should cover three cases: loading the menu (including menu deletion when the server drops an entry), tapping a menu item of each type, and a scan-login success and failure.